The current user's JID is read through several different paths in the codebase, including holder.session, holder.account, login.user and loginAccount.user. Every screen and module should read the signed-in user's JID from one consistent place, so that lookups such as the mobile number in the Weex app-info module resolve the same user everywhere.

Right now getMobile and setMobile in WeexAppInfoModule look up the UserInfo2 for the JID obtained through ClientSession.rootNode.holder.session.getJid(). Other screens get the same "who am I" value through other chains: holder.account, login.user, loginAccount.user, and even AppComponents.instance.account. That scatter is the real problem. Each path can drift or be set at a different moment, so one screen may be asking about a different user than another. I'm pointing everything at ClientSession.rootNode.currentUser.userBuilder.getJid() rather than keeping holder.session. It is the one place the rest of the sweep converges on. Keeping a per-module path would leave the inconsistency in place.

The behaviour around the lookup stays as it is. getMobile still swallows exceptions and returns null when no user info is cached. setMobile still only writes when userInfo2 is non-null. If currentUser or userBuilder is null, the existing catch covers it here, but that is worth checking in the callers without a try. A test should pin down that the mobile number set through setMobile comes back from getMobile for the current user's JID, and that getMobile returns null when nothing is cached.